The facet classes (length, maxLength, fractionDigits, min/max inclusive and exclusive, whiteSpace and others) reach their XML attribute through a name they inherit from ValueConstraint instead of stating it themselves. Each facet should name its "value" attribute directly, with behaviour unchanged.

Today LengthFacet's setLength writes with setIntAttribute(VALUE_ATTR, length). getLength reads the node through getAttributeNode(VALUE_ATTR). It returns DEFAULT_VALUE when the attribute is absent, and it removes the attribute and returns DEFAULT_VALUE when the parsed value is negative. The sibling facets follow the same pattern, each with its own rule. I want these classes to stop depending on the inherited constant. The attribute name is simply "value", as every XML Schema facet spells it. So I write the literal at each call rather than adding a new per-class constant, which would only recreate the indirection.

The risk is a partial edit. If the setter, the reader and the remove call disagree, writes and reads land on different attributes. So every occurrence in every facet must switch together, including the removal paths in getLength, MinLength, getWhiteSpace and the null-handling setters. Once nothing uses VALUE_ATTR, whether ValueConstraint still needs it, and whether any other code references it, still needs a look. Tests should pin down:
- a set/get round trip;
- that the serialized node carries an attribute literally named "value";
- that a negative length is removed and reads as DEFAULT_VALUE.